The list adapters use throwaway or misleading local names, and they make the code harder to read and review. In EnhancementAdapter, the parameter of add is called enhance even though it holds a FailureRecord. The filter loop variable is wp, the holder copy captured by the click listener is temp, and the intent is in. FailureAdapter and DecommissionAdapter repeat the wp and in names. A comment in DecommissionAdapter talks about entryType while the code checks taskType. Each name should say what it holds, and the comments should match the fields. Behaviour must stay exactly as it is.

Today EnhancementAdapter's add takes a FailureRecord named enhance. It appends it to items, then to allItems, then calls super.add last, because the super call notifies the list view, which reads the grown count. The filter walks allItems with a loop variable wp. It adds a record when its lowercased dtcCode contains the query, and checks dtcName only when the code misses, so a record is never added twice. In getView the holder is copied into a final local temp so the click listener can disable that row's updateButton after the capacity alert. The detail screen is opened through an Intent named in. None of these names tells a reader what the value is, and enhance actively suggests the wrong type.

The fix is purely a rename. The parameter becomes record, the loop variable becomes entity, the listener's copy becomes boundHolder, and the intent becomes intent. I keep the final copy of the holder instead of referencing holder directly. The listener needs an effectively final reference, and the existing comment explains that the copy exists so the listener can disable this row's button. Renaming it to boundHolder makes the purpose visible without changing how the capture works. I also leave the two-branch if/else-if in the filter as it is. Collapsing it into one condition would be a behavioural-looking edit in a change meant to be cosmetic, and the comment about adding a record once already documents it.

The same names occur in FailureAdapter and DecommissionAdapter, so I rename them there too, keeping the three adapters consistent. DecommissionAdapter's comment describes entryType, but the condition reads item.taskType. I correct the comment to say taskType, including the note that it must not be null, since equals is called on it directly. The intent extras stay the same in every adapter: "key", "Data", and, where present, "AppModify" set to "0". FLAG_ACTIVITY_NEW_TASK stays set before startActivity.

Since nothing observable changes, a test should pin down that behaviour is identical. Adding a record should grow both the visible list and the filter source, so it survives a later filter. A query matching both code and name should yield the record once, and an empty query should restore all items. The capacity alert should disable the clicked row's button, while the other path starts the detail activity with the same extras and flag.